The subscription screen leaks its message handler. When the activity is closed, pending messages and callbacks still fire and a global handler reference keeps pointing at the dead screen. Messages sent from the screen are also gated on the wrong handler being non-null. Closing the screen should leave nothing pending or referenced.

Right now the Subscription activity never cleans up its `handler` when it is torn down. Queued messages or posted runnables can run against a destroyed activity. `MiniGlobalDatas.handlertoenduser` is probably set to this handler somewhere, and if so it keeps the activity reachable after destruction. I'll override onDestroy to call removeCallbacksAndMessages(null) on `handler`. I'll clear the global only when it still points at this handler, so a newer instance that has since registered its own handler isn't wiped. Then I'll call super.

Separately, sendingmessagetothishandler bails out when `MiniGlobalDatas.handlerMiniManagerService` is null. From its name, the method uses the local `handler`, so that check guards the wrong object. It should test `handler` itself. A test should destroy the activity with a message pending and check that the message never runs and the global is cleared. It should also check that a second instance's handler registration survives when the first instance is destroyed.